In the shop-correlation list, the like icon on a recycled row can keep the previous row's liked state. A row with no like status shows as not liked, but tapping it unlikes it and lowers the count. The icon and the click handling should agree on what counts as liked, so the displayed state and the like count stay correct.

Today setData in BusinessRelevantHolder only ever calls setActivated(true) on awesomeIconLike when the status equals "1". It never resets the icon, so a recycled view that previously showed a liked entity stays activated for an entity that isn't liked. I fix this by deactivating the icon unconditionally before the status check. That is simpler than adding an else branch inside the odd null/"" condition, which I leave alone.

The click handler has the opposite mismatch. It treats only "2" as not liked, so null or any unexpected value takes the unlike path and decrements likeNum, even though the icon shows not liked. I change the test to "anything other than '1' is not liked". Then null goes to the like branch, sets the status to "1" and increments the count, matching the icon. A test should bind a liked entity and then a null-status entity to the same holder and check the icon is inactive. It should also check that clicking a null-status row increments the count.